EditFreelanceBriefMutation calls member names that do not match the rest of the generated API, so it will not compile or line up with the other operations. Its variable serialization and root field selections should use the same conventions as its sibling operations, so the module builds consistently.

Right now EditFreelanceBriefMutation's serializeVariables calls EditFreelanceBriefMutation_VariablesAdapter.write. Its rootField passes EditFreelanceBriefMutationSelections.editFreelanceBrief to the CompiledField builder. The sibling operations are being moved to a single convention. Variables adapters are invoked through toJson, the same method name the Adapter interface uses for response adapters. Selections objects expose allSelections instead of per-operation names like root or editFreelanceProject. This operation also needs to follow that convention. Otherwise it will probably fail to resolve once the adapter and selections objects are aligned.

I'll switch the call to toJson with the same writer, customScalarAdapters and this arguments, and reference allSelections. The builder's name "data" and the Mutation type stay as they are. I still need to confirm that the selections object for this operation really declares allSelections. A compile check plus a test that serializes the variables and walks rootField's selections would pin down the wiring.